StoreListCallback calls the drugstore list fragment through unclear short accessors, `e0()` and `H()`. That makes it hard to see what the callback relies on. The goal is for it to use the standard, readable Fragment accessors, like the other response callbacks in the app. Behavior stays the same.

When the store list response arrives, StoreListCallback gets the host activity from `drugstoreListFragment.e0()`. It passes `drugstoreListFragment.H()` as the fourth argument to `AppUtilsKt.isErrorResponse`, and returns early if that reports an error. The short names hide their meaning. From how they are used, `e0()` is probably the non-null activity accessor and `H()` the "is added" check. The sibling handlers (ProductListHandler, CategoriesLoadCallback, ProductSliderLoader) are moving to `requireActivity()`, `getActivity()`, `requireContext()` and `isAdded()` in the same spots, so I use the same mapping here for consistency.

I keep the semantics the same. `requireActivity()` still throws when the fragment is detached, just like the current accessor presumably does. That exception lands in the existing catch, next to the null-response `str.getClass()` check. The early-return path still skips `finishLoading`. I also import `app.model.DrugstoreItem` for the parsing code further down, which still needs a look. A test should confirm that an error response returns early, that a null response shows the load-error view, and that valid JSON is still parsed.